The order detail header binding exposes its views under names that are hard to read and inconsistent with the rest of the screen code. Most carry terse `tv`/`rl` prefixes, the list is `listview` in lower case, and the subtotal amount field is misspelled `tvSubToyalMoney`. Code that fills in the header has to use these awkward names. I want the fields that callers read (amounts, order number, carrier, tracking, times, note, wallet, logistics container, list) to have clear, descriptive names, with the subtotal typo fixed. Every view must still bind to the same layout element as before.

Right now `OrderDetailHeaderBinding` holds one `@NonNull` public final field per view. The names mirror the ids: `tvActual`, `tvActualMoney`, `tvCarrierCopy`, `tvOrderCarrierNumber`, `tvTaxMoney`, `tvWalletMoney`, `rlLogistics`, `listview`, and so on. The private constructor takes each view as a parameter and assigns it to the field of the same name. The names come out cryptic, and one of them, `tvSubToyalMoney`, carries a spelling mistake straight into every caller.

I only want to change how these views are exposed. Which view each field points to must stay the same. So I rename the fields and leave the constructor's parameter list alone: `tvActual`, `tvSubToyalMoney`, `rlLogistics` and the rest stay as parameter names and keep their order. Each assignment then takes the old parameter and stores it in the new field, for example `this.subTotalMoneyText = tvSubToyalMoney` and `this.logisticsLayout = rlLogistics`. Whatever builds this binding passes views by position, so it keeps working without any edit to the parameters. The other route the code suggests is renaming the layout ids so the generated-style names come out nicer. That would spread into the XML and into anything else that looks views up by id, which is far more risk than this needs.

The new scheme puts the role first and the widget kind last: `actualMoneyText`, `orderCarrierNumberText`, `couponMoneyText`, `walletMoneyText`, with `listView` and `logisticsLayout` for the non-text views. I am not renaming everything. `tvCoupon`, `tvDiscount`, `tvShipping`, `tvOrderTotal`, `tvSubToyal`, `tvNamePhone`, `tvNum`, `tvDeliveryTime`, `tv1` through `tv5`, `con`, `rlOrderStatus` and `viewTotal` keep their current names. That leaves label fields such as `tvCoupon` sitting beside renamed amount fields such as `couponMoneyText`, and `tvSubToyal` still has the typo. The result is mixed, but it limits how much caller code has to move at once. The comment about the field declared as a plain `View` stays as it is.

The main risk in a rename like this is swapping a pair by accident. Labels and amounts sit next to each other (`taxText`/`taxMoneyText`, `walletText`/`walletMoneyText`, `actualText`/`actualMoneyText`), and a slip would quietly put an amount into a label slot. So I check every assignment against its old field one by one, not by pattern. `listview` to `listView` is only a case change, so a search that ignores case will not tell stale uses of it from new ones.

Nothing that reads these fields compiles until it is updated. The order detail screen and any adapter that fills the header probably use `rlLogistics`, `tvOrderNumber`, `tvTracking`, `tvCopy` and the money fields, and each of those references needs to move to the new name. The neighbouring binding classes (confirm order, goods detail, FAQ item, wallet items) get similar field renames at the same time, so their callers need the same pass. A full build is the first check that no reference was missed.

For a test, I would inflate the header, build the binding, and assert that each renamed field is the same instance as the view found by its layout id. For example, `subTotalMoneyText` must resolve to the view that `tvSubToyalMoney` used to point at, and `taxText` and `taxMoneyText` must be two different views, each on its expected id. A quick run through the order detail screen should also show the amounts, carrier, tracking and timestamps still in their right places.